The order-history metadata screen does not build. Many of its calls into the support action bar, the tab layout, the alert dialog builder, the cursor adapters and the Joda-Time date code use short, unclear method and type names that the libraries do not provide. Several of the listener classes it wires up are referred to by names that do not match what the project now calls them. The screen should compile and behave as intended: up navigation, tabs synced with the pager, working sort headers and dialogs, and correct week, month and year grouping of shift history.

Right now this activity calls things like getSupportActionBar().d(true), tabLayout.a(...), alertDialogBuilder.b(...) and .a(), page1CursorAdapter.b(newCursor), and it types dates as org.joda.time.b_2 and org.joda.time.a.c_2. The inner OrderHistoryCursorAdapter extends b.h.a.a_2 and overrides a(...) and b(...). None of these names belong to the public AppCompat, Material TabLayout, cursoradapter or Joda-Time APIs, so the file cannot compile. Its intent is still clear from the comments and the call shapes, and I can map each call to the real method it stands for.

The mapping mostly follows from the arguments. d(true) on the action bar is setDisplayHomeAsUpEnabled. The one-argument call taking this right after it is JodaTimeAndroid.init. tabLayout.a(pager, true) is setupWithViewPager, and tabLayout.a(listener) is addOnTabSelectedListener. On the builder, a one-string b is setTitle, a view b is setView, and a() is create. In the delete dialog, c("Delete", ...) becomes setPositiveButton, the two-argument b("Cancel", ...) becomes setNeutralButton, and a(message) becomes setMessage. On the adapter, a(View, Context, Cursor) is bindView, b(Context, Cursor, ViewGroup) is newView, and b(cursor) is swapCursor. The comment on newView that says "a(...)" should say bindView. I need imports for CursorAdapter, JodaTimeAndroid, DateTime, DateTimeFormat and DateTimeFormatter.

The date code needs the most care. In the week, month and year cases, date.g()/f()/q() followed by .o().s().o() and .n().s().n() read as picking the field's minimum or maximum value and then the millis-of-day minimum or maximum. That gives dayOfWeek(), dayOfMonth() and dayOfYear(), each followed by withMinimumValue() or withMaximumValue() and then millisOfDay() with the same. The result is a range from the first millisecond of the period to its last, which matches the startTime and endTime that the loader uses. The formatter calls become DateTimeFormat.forPattern(...).print(...), and r() becomes getMillis(). Week boundaries follow Joda's ISO week, starting Monday. I keep that because the label comment ("Jan 1 - Jan 7") does not imply any other start day. A week that spans a year boundary prints the year of the end date only, which is what the two patterns already do.

Other parts of the project have been renamed, so the listener references here need to follow. PreWageEarningsClickListener becomes PreWageEarningsSortClickListener. The miles listeners become MilesDrivenClickListener and MilesDrivenLongClickListener. The page-4 time period listeners become FirstOrderSortClickListener and TimePeriodLongClickListener. HoursWorkedClickListener becomes EndTimeSortClickListener. The tab listener becomes TabSyncListener. I should check that each of those classes exists with the constructor used here. In onResume, the call to TrackerHelpers.hasRecordAudioPermission throws away its result and makes no sense there. What the screen wants on resume is the system bar styling, so I switch it to TrackerHelpers.applySystemBarStyle and need to confirm that helper takes an activity.

The listeners live outside this class and need to call back into it. DeleteShiftConfirmListener and the time-period radio listeners such as HistoryAllTimeClickListener probably call showDeleteConfirmation and setTimePeriod. Both are private today, so I drop the modifier to package-private instead of adding forwarding methods, which keeps them off the public surface. Other files in the same package, such as the statistics screen, are getting the same treatment, so I keep these names consistent with theirs.

A test should check the following. For a fixed order timestamp, the week case yields a Monday 00:00:00.000 start and a Sunday 23:59:59.999 end, and a label like "MMM d - MMM d\nyyyy". The month label is the month name, a newline, then the year, and its end falls on the last day of the month. The year case spans Jan 1 through Dec 31. Row binding formats "EEE, MMM d\nyyyy". swapCursor refreshes all six pages. The delete dialog shows Delete as the positive button and Cancel as the neutral one.